The two request paths hold the signing state separately. After the newer path (RequestHelper through LocalDataStore) finishes its handshake, the older path (NetworkManager through EncryptManager) should send at once with the same key. Likewise, the newer path should see a key the older path stores, and not keep a stale copy.

Right now LocalDataStore reads symSecret, asymEncryptResult and symSecretExpiredTime from the settings helper only once. After load() the loaded flag is set, and ensureLoaded() never reads again. EncryptManager writes to that same settings store. So when the older path stores a new secret or expiry, LocalDataStore keeps using what it read first, and the two paths drift apart. I could keep the flag and have EncryptManager clear it after each write, but that ties the older class to this one and is easy to miss at each write site. Treating the settings store as the one copy is simpler, so ensureLoaded() will always call load() and the flag goes away. Each read is probably cheap. I still need to check that every field LocalDataStore sets is written to the helper before the next ensureLoaded(), because otherwise a reload would wipe it. I also need to check what invalidate() does now that there is no flag to reset.

Separately, EncryptManager has to call notifyAllRequest() once encryption becomes available. Otherwise its queued requests stay stuck. The gate test should run the gated getCountryInfo first and then getProductDetail on the older path. It should check the order (timestamp, s/r, s/s, info, detail) and check that both requests carry the "ok" signature.